The shared UI test helpers are flaky on slower machines, and their failures are hard to read. When waiting for text times out, the helper prints a debug line to stdout and then rethrows a bare timeout, so the report never says what was on screen. Searching sometimes types before the search field exists, or submits before the typed text has reached the field. The helper that builds deep-link intents points straight at the activity class, so tests never check that the manifest actually handles those links. I want waits that allow more time, failures that explain themselves, a search helper that does not race, and links that open the way another app would open them.

Today `waitForText` polls `onAllNodesWithText` for up to 10_000 ms and checks either that some node matches or that exactly `count` nodes do. On failure it prints a "DEBUG waitForText" line built from every node's Text, using a catch-all `SemanticsMatcher("any")`, and then rethrows the original exception. That line ends up in stdout, away from the failure, and the thrown error says nothing about the text or the count. `search` clicks the "Поиск" content description, then right away finds the node with `hasSetTextAction`, types the query and fires the IME action.

I think the search flakiness comes from state. The search field and its text are driven by the view model's state, which probably updates off the main thread. Right after the click, the field may not be composed yet. Right after `performTextInput`, the field's text may still be the old value, so the IME action can submit an empty or partial query. I'll add two waits. The first waits until some node has `hasSetTextAction` before typing. The second waits until a node matches `hasSetTextAction() and hasText(query)` before pressing search. Polling for those exact conditions is tighter than a sleep or a bare `waitForIdle`, and idling alone would not cover work that happens off the main thread.

For the timeout, the literal 10_000 is repeated across the test files: `TaskPeriodsTest` and the perform-task driver's `waitFor` both use it. I'll define one constant, `WAIT`, at 20_000 ms, and have those call sites use it. `StartApp` keeps its own 15_000 for now. When `waitForText` fails, I'll throw an `AssertionError` that names the text and the count and lists every Text on screen. The original exception stays as the cause. To collect the texts, I'll walk the tree level by level from `onRoot()` with `generateSequence`. That mirrors how `StartApp` already gathers its texts, though it walks the unmerged tree, and this walk starts from the default root. It also drops the odd fully qualified names in the old debug line. A `null` count prints as "count null", which is fine in a message.

The `link` helper lives at the bottom of `TaskPeriodsTest` and uses `setClass` to point at `MainActivity`. That skips intent resolution entirely, so a broken intent filter or a wrong scheme or host would go unnoticed. I'll move `link` into this shared file next to the other helpers and use `setPackage` with the application's package name instead. The intent then has to resolve through the manifest's filters, as a link tapped in another app would, while staying limited to our own package. `TaskPeriodsTest` drops its `Intent`, `Uri` and `ApplicationProvider` imports. The perform-task driver stops building its own intent in `open` and calls `link("app://links.example/$path")`, losing its own `Intent`/`Uri` imports. I still need to confirm that `ActivityScenario.launch` under Robolectric resolves an intent that has only a package and no component. That is probably where a misconfigured filter would show up.

I'll also tidy the imports: drop `SemanticsMatcher` and `onNodeWithText`, add `Intent`, `Uri`, `SemanticsProperties` and `onRoot`, and regroup the rest alphabetically. The `TALL_SCREEN` comment gets a small wording fix.

For verification, the existing tests should pass unchanged on top of these helpers: `periodsRefreshAndOpen` for deep links and the timeout, and whichever tests call `search`. A deliberately wrong `waitForText` should now fail with a message that lists the screen's texts. A link whose host the manifest does not accept should fail to open rather than silently landing in `MainActivity`.